The permission helpers no longer build. They still refer to the old names: the request-state type and its trigger flag, the two kinds of permission rationale, the dialog's dismiss parameter, and the dialog screen's button callbacks. Callers of RequestPermission, RunWithPermission and rememberRequestPermissionsState are blocked until this file matches the current APIs again. The wanted outcome is that the file builds and behaves exactly as before: the same one-shot permission request, the same rationale titles, messages and icons, the same settings and dismiss actions, and no change to the public function names.

RequestPermission takes a state object whose boolean acts as a one-shot trigger. When it is set, the function clears it first and then either calls granted or goes on to the request and rationale handling. Today the code reads and clears a field called isGranted on a RequestPermissionsState. That name is misleading, because the flag means "request now" and says nothing about whether the permission was granted. The state type now probably lives in com.talsabex.compose.components as RequestPermissionState, with the flag named requestPermission. I will switch the parameter type, the flag access and the return type and constructor in rememberRequestPermissionsState. The remembered factory keeps its plural name, since callers call it by that name. Its granted argument still goes to the constructor as the first argument, and I need to check that the constructor's parameter order still matches.

In RunWithPermission the rationale when branches match PermissionRationale.Permission and PermissionRationale.Resources. The sealed subtypes are probably now PermissionString and ResourceRationale, so I will rename the branches only. The bodies stay as they are: the three manifest permissions mapped to their strings, and titleRes, messageRes and iconRes read from the resource variant. The Dialog call changes from onDismiss to onDismissRequest, which matches how another caller already passes onDismissRequest to Dialog. PermissionDialogScreen's named callbacks become onPositive and onDismiss. The positive button still opens settings, and dismiss still calls dismissRationale. It is easy to mix these up, because onDismiss then means two different things in the same call: the Dialog's dismiss request and the screen's negative button. I have to keep each lambda bound to its original action.

Beyond compiling, a test should pin down a few things. Setting requestPermission leads to exactly one granted call and resets the flag, so a recomposition neither requests again nor grants again. Each rationale variant produces the same title and message. The confirm button opens settings and the negative button dismisses. Other files that construct the state object or match on the rationale types probably need the same renames and still need a look.